DialogState's equals ignores the arsenal ball and the ball being compared, so two states with different balls count as equal. That clashes with hashCode, which includes them, and it can drop state updates. Equality should cover every field hashCode uses.

Right now equals compares dialogShown, getMessageRes() and getDialogType(), but never arsenalBall or ballToCompareOrNull. hashCode, by contrast, hashes getArsenalBall() and getBallToCompareOrNull() along with the others. So two DialogState objects that differ only in their balls are equal but probably hash differently, which breaks the equals/hashCode contract. Any code that deduplicates states by equality would treat a new ball as "no change". I'll add Objects.equals checks for arsenalBall and ballToCompareOrNull. Objects.equals handles the null case, which matters because ballToCompareOrNull is null by name. I'll compare those fields directly rather than through getters.

I'll also use the dialogType field directly in both equals and hashCode, so the two methods read the same. I'm assuming the getter just returns the field, and that needs a quick check. getMessageRes() stays as it is, since it may be derived. A test should show that states differing only in arsenalBall, or only in ballToCompareOrNull (including null versus non-null), are unequal. It should also show that fully matching states are equal and have equal hashes.